In the gift dialog, the "Art" column's choices ("", "Schenkung", "Erbvorbezug") are filled through `putEmptyValue`, a name that suggests only a blank placeholder. The dialog should fill them through the ComboColumn's plain item-adding call so the code says what it does, with identical choices.

Today the `SpezSchenkung` dialog builds its "Art" `ComboColumn` by calling `putEmptyValue` three times: once with "" and then with "Schenkung" and "Erbvorbezug". Only the first is an empty value, so the name misreads every real entry. The ComboColumn used by these FormDialog classes offers `addItem`, which names the actual operation. The sibling dialogs, `SpezErbschaft`, the SZ children configurator and `PanelBAAutoSub`, are moving to `addItem` as well. The FormMainPanel variants use `addEntry`, probably because they have a different column API. So here I follow the FormDialog convention rather than copying `addEntry`.

The order must stay the same. The empty string still goes first, so a row can leave "Art" unset, and "Erbschaft" stays out of this list. A test should pin down that the column offers exactly "", "Schenkung" and "Erbvorbezug", in that order. Any other callers of `putEmptyValue` still need a look.